The train info card's choose button fails at runtime when handing its composable label content to the shared button wrapper. The slot cast is rejected because the lambda reports the wrong arity. The button should render its label and respond to clicks normally.

In TrainInfoCard, chooseButtonContent is passed to x2.g4_2.l with `as Function3<RowScope, b3.p_2, Int, Unit>`. Kotlin's cast to a function type is not a plain checkcast. It also asks the object its arity. A composable lambda implements every FunctionN interface at once, but it answers 2, so the check fails even though the object can be invoked as a Function3. The same issue shows up in the ticket screen singletons, the g4_2 button body, the n4_2 scaffold content and the f3_2 sheet content, so those sites need the same fix.

I'll add a small private generic helper, slotOf, that does an unchecked `content as T`. After erasure that is only a JVM checkcast to the interface, with no arity query. Suppressing the check per call site would not work, because the compiler still emits the arity test, so the erasing helper is what avoids it. A test should render the card and confirm the button label composes and the click fires without a ClassCastException.